The search screen's setup code is out of step with the rest of the app and probably no longer builds. It still calls the control bar's old left/right command methods and declares the midlet's strings with an outdated type. It should build against the current control bar and strings API, as the other screen builders now do. The search screen must still show "back" on the left and "search" on the right.

Right now `readDetail` in SearchBinder stores `midlet.getStringResource()` in a `StringTable` variable. The sibling builders take that same call into a `StringResource`. It then sets up the control bar through `setLeftCommand((CompositeScreen)null)`, `setLeftCommand(midlet.getBackAction())` and `getLeftButton()`, with the matching right-side calls. ContactItemFactory and ResultListHandler now drive the bar differently. The left side uses `clearPendingList(null)`, `setChangeListener(...)` and `getPrevButton().setText(...)`. The right side uses `clearStaleList(null)`, `setSelectListener(...)` and `getNextButton().setText(...)`. The old names probably don't exist any more, so SearchBinder has to move too. The meaning of "pending" versus "stale" isn't clear from the names. I'll copy the pairing the siblings use rather than invent my own.

The behaviour itself doesn't change. Each side is cleared first, then given its listener, then its button gets a label: the back action with `command.back`, and a `NoOpListener` with `command.search`. The method already uses `getContext()`, and its null checks, `removeAllChildren` and added widgets stay as they are. A test should call `readDetail` and check three things: the previous button's text is the `command.back` string, the next button's text is the `command.search` string, and the change listener is the midlet's back action.